The controller transfer actions, SecKillAction among them, still log their events through the old analytics logger class. The app's event logging is moving to a new logging facade. Every action should report the same events through that facade so that logging stays consistent and the old class can be retired.

Today SecKillAction's buildBundle puts the page ids into a Bundle under "PID". It then calls Logger2.logEventFull with the context, pageId, event 5000, a "seckill://page_id=" URL, "0", 0 and the action. The call is the only tie this file has to com.dangdang.core.analytics. The wider move points every controller action at AppLogger in com.dangdang.core.log. So here I only swap the import and the class name on the call. The arguments stay exactly as they are: event code 5000, the URL string and the action.

I keep this a pure rename and don't wrap logging in a helper on BaseTransferAction. The sibling actions all call logEventFull directly, and matching them keeps the move mechanical. I should still check that AppLogger.logEventFull has the same signature and behaviour. A test should check that buildBundle still returns the PID bundle and sends event 5000 with the same URL.